In the import activity's cell-type detection, the helpers that recognise times, dates, reversed dates and numbers each keep a local counter named iZero. It is seeded from a class constant of the same name, but the counter actually tracks a character position, or in the numeric check, how many decimal separators have been seen. The name says the opposite of what the value holds, which makes these checks hard to read and easy to break when edited. I want each counter named for what it holds, with detection behaviour unchanged.

Today isTime, isDate and isRevertDate each declare a local int iZero, start it at ImportTableActivity.iZero, and walk the characters of the symbol after stripping surrounding quotes. On each character they compare the counter against fixed indices: 0, 1, 3, 4, 6, 7 must be digits and 2 and 5 must be ':' for times. For yyyy.mm.dd, 4 and 7 must be '.', '-' or '/' and the rest up to 9 digits. For dd.mm.yyyy, the separators sit at 2 and 5. The counter is then incremented. So the local is plainly a position index. It just happens to start from a constant called iZero, and it shadows that static field's name.

isNumeric is worse. There the local iZero, also seeded from the constant, goes up once for each '.' or ',', and the method returns false when it exceeds 1. It is a count of decimal separators. Meanwhile a separate local iPos already serves as the real position, used to reject a '+' or '-' that is not first. A reader seeing "iZero++" and "iZero > 1" has to work out that "zero" means "number of points". That is exactly the kind of thing that gets misread when someone touches the sign or separator logic.

The fix I want is a rename only. In the three date/time methods the local becomes iPos, matching the name isNumeric already uses for a position. In isNumeric it becomes iPointCount. I am deliberately keeping the initialiser as ImportTableActivity.iZero rather than writing a literal 0 or renaming the static field. The field is a class-level constant that other code in the file probably references. Changing it would widen the edit beyond these methods and would need a look at every use. Keeping the static reference also guarantees the starting value is identical to today's. I also considered merging the three positional validators into one pattern-driven helper, since they differ only in where the separators go. That is a real refactor with behaviour risk, though, and I don't want it mixed into a naming cleanup.

The edge cases are about not changing semantics. Every comparison must keep its index and operator exactly, including the parenthesised separator checks at 4 and 7 in isDate and at 2 and 5 in isRevertDate. The increment must stay at the end of the loop body, after the checks. The blank line before the increment in isRevertDate is cosmetic. In isNumeric I must rename only the separator counter and leave the existing iPos alone, or the sign check would silently start using the wrong value. The threshold stays "greater than 1".

Nothing else needs to change. These are private methods, the new names are locals, and the static field keeps its name. I should still compile to confirm there is no remaining reference to a local iZero inside these bodies that would now quietly bind to the static field instead. That would compile fine but stop counting.

Tests should pin the behaviour so the rename is provably neutral. isTime accepts "12:34:56", and the quoted form too, and rejects "12-34-56". isDate accepts "2020.01.02", "2020-01-02" and "2020/01/02" and rejects a separator at the wrong index. isRevertDate accepts "02.01.2020". isNumeric accepts "3.14", "-3,14" and "+7", and rejects "1.2.3", "1,2.3" and "3-4".